The admission route test and the code around it refer to Compose's mutable state holder by an unclear type name, `F.c0_2`, and cast to it. That hides what the values are and ties callers to an odd alias. Every signature and cast should use Compose's real mutable state type, so the code reads plainly and stays consistent.

Right now `AdmissionRouteTest` builds `AdmissionContent` by casting the `home` and `profile` states to `F.c0_2<*>`. It then invokes the content with an `AnimatedContentScope`, a back stack entry for "admission" and the current composer. The same type is used in many constructors and casts: `AdmissionContent`, `AppNavGraph`, `DefaultScoresEffect`, `SubmitLoginAction`, `AnimateSuspendLambda`, `ActionLambda` and `z1_2`. These places only read and write through `getValue`/`setValue`, so the type is used as the writable Compose state holder. I am replacing it with `androidx.compose.runtime.MutableState` everywhere at once. A partial switch would leave constructor signatures and call sites mismatched, and the test would stop compiling.

I could drop the casts entirely and pass typed `MutableState<...>` values. But the production constructors take raw `MutableState`, so a star-projected cast in the test matches them with the least churn. The test needs the `MutableState` import. It should still prove that the admission screen renders 多伦多大学, 滑铁卢大学 and 西蒙菲莎大学 once the states are passed under the new type. Other users of `F.c0_2` probably exist elsewhere and still need a look.